Several names in the home screen and its dial are misleading. The field that holds the blink thread is named after brightness. The dial callback that opens the disco screen is called a reset. The dial's touch rectangles are labelled inner and outer the wrong way round. Rename these so each one says what it does, and keep the behaviour exactly the same, so the code is easier to read and maintain.

In HomeFragment, the field `brightnessTask` holds a `BlinkThread`. It is created for UI_TYPE_FIX_FLASH with an interval of 50 * (level + 1), retimed in `onLevelChanged`, and stopped with `stopBlinking()`. Brightness has nothing to do with any of that, so I am renaming it `blinkTask` to match `sosTask`. The `onResetClick` override starts DiscoActivity, so it becomes `onDiscoClick`. That callback is declared in RotateView.ControlListener, so the interface method has to be renamed along with every implementer. Someone should still check whether any other class implements the listener or calls `onResetClick`.

In RotateView, `innerBounds` is the larger 50–250 dp dial area and `outerBounds` is the smaller 100–200 dp toggle area, so the names read backwards. I am renaming them `dialBounds` and `toggleBounds`, renaming the helper checks to match, and fixing the javadoc. `screenHypotenuse` only positions `brokenMode`, so it becomes `brokenRadius`. I am doing plain renames and not restructuring anything, so behaviour stays identical. HomeTest reads the blink field by reflection with a string name, and the compiler will not catch that, so its lookup must change to "blinkTask". That test should still confirm that the blink's `onDelay` is 650 after clicking child 9.